The video fragment reports playback events (ad shown, seek, idle, video, buffering, resume, end, chat, live ended) through a member named `tracker` and passes its feed slot as `position`. Those names are misleading: the receiver is an action callback, and `position` is easily confused with the playback position. Rename both, consistently across every caller, without changing what gets reported or when.

Today `resumePlayback` calls `tracker?.onAdEvent()`, `onVideoEvent(videoModel, position)`, `onSeekEvent(videoModel, position)` and `onIdleEvent()`, and it uses `position == 0` to decide whether to `delay(500)` before reading the player duration. Here `position` is the fragment's index in the feed, not a time offset, and the same name appears in the ad countdown timer, the player event listener, the featured/highlight slot checks in `playbackTimerCoroutine`, and the chat and live-ended paths in the fragment. The receiver does more than track: it drives scrolling on `onVideoEnded` and opens chat. So I am renaming the member to `actionCallback` and the index to `currentIndex` on the fragment, probably in `BaseVideoFragment`. A typealias or a deprecated forwarding property would keep the old names alive and defeat the point.

This is a rename only. Every branch, argument order and event keeps its place, including the `currentIndex == 0` delay and the buffering and resume reports. Other users of `tracker`/`position`, such as the adapter that sets them and any implementers of the callback interface, still need a look so the build compiles. Tests should check that each event still fires with the model and the index the fragment was created with, and that only index 0 gets the 500 ms wait.